On the margin-trading order screens, the "more" button next to the contract-number field does nothing. Tapping it should open the selectable list of margin contracts so the user can pick one. This should work even when the screen is not hosted by the buy/sell activity.

The setup code in SH_TradeBuySell_SendOrder_Base checks whether m_btn_more_no is non-null, and only inside that check assigns it with findViewById(R.id.btn_more_no). Nothing else sets the field first, so it is always null at that point. The click listener is therefore never attached. The fix is to do the lookup before the null check and keep the check to guard layouts that lack the button. The click handler has a second problem. When mMyApp.mRR_TradeBuySellActivity is null, it only logs an error. In the margin tab host that activity is probably absent. In that case I will call changeToSelectRZMX(2) on mMyApp.mTradeTabHost_RZRQ, which still needs a look to confirm it is set whenever this page is shown.

The list activity, TradeQueryActivity_Base, also writes market into stocklist[i] without first creating the entry. It needs to create the STOCKINFO and set its code before that. A Robolectric test should tap the button, catch the started TradeQueryActivity_Base intent, wait for the expected rows, and pick one. It should then assert that the list finishes and the chosen contract fills the order screen.